Callers have no single place to unhook the player's on-screen controls from the playback service. Each one has to find the bound service and guard against it being missing. A shared way to detach the controls is needed, one that does nothing when no service is bound.

PlaybackController currently handles channel requests through its async executor. Nothing in it links the media controller fragment to the service. Elsewhere the running service is looked up with PlaybackPreferences.getService(), and that lookup can return null. Attaching fits naturally on the service side: it can hand itself to the fragment through a method on PlaybackService. Detaching is different, because it often happens as the screen goes away, and the service may already be gone by then. So it cannot be a method on the service. I am putting it behind a small static nested helper in PlaybackController, reachable from an instance accessor. It looks up the service at call time and only calls fragment.detach when a service exists. The helper holds no state, so handing out a fresh instance on each call is fine.

This relies on MediaControllerFragment exposing a detach that takes a PlaybackService. I still need to check that it does and that it clears its service reference cleanly. PlaybackController also needs the import of the fragment class. A test should cover two cases. When getService() returns null, detach must not touch the fragment. When a service is bound, fragment.detach must be called exactly once, with that same service.